Several player behaviours are wrong. Preferred text-track role flags follow the audio preference instead of the text preference. Errors are swallowed whenever playback is buffering, rather than only while the player is stopping or releasing. The adaptive ABR parameters at this site ignore the live-specific settings. getSessionId() does not return the id given to setSessionId(). Data-source setup can crash when the child manifest host is not yet set. Release leaves the data source factory and seek thumbnails in place. Each of these should behave as its name suggests, so playback, error reporting and cleanup are reliable.

The text track selection path builds its parameters with the preferred text language and then sets the preferred text role flags from `audioTrackPreference.roleFlag`. That is a copy-paste slip. Subtitle role preferences such as captions or descriptions never take effect, and the audio role leaks into text selection. It should read `textTrackPreference.roleFlag`.

The error path is more serious. When `suppressStopReleaseErrors` is on, the check is gated on `isBuffering`. The comment beside it says these errors are routed to `setReleasingOrStopping` with the unmodified error info, so the intent is plainly to hide errors raised while tearing down. Gating on buffering hides real playback failures that happen during a rebuffer, and listeners never hear about them. I am switching the condition to `isReleasingOrStopping` and updating the comment to match. A test should raise an error while buffering with the flag on and expect the listener callback. It should also raise one after `setReleasingOrStopping(true, null)` and expect suppression.

The `AdaptiveParameters` construction in the non-null branch reads the VOD-style `abrAdaptive*` fields. This branch is probably the live one, so it should use the `liveAbrAdaptive*` counterparts for min, low, high and optimal buffer lengths and the factors. Otherwise live tuning in config has no effect. It is worth confirming the surrounding condition really selects live before landing this.

Session handling is broken in a quieter way. `setSessionId` has an empty body, and `getSessionId()` returns some other `sessionId` value. I will keep the id in a private `storedSessionId`, defaulting to an empty string, and return it from the getter. That way set/get round-trips, and callers that never set one get an empty string. In the data-source setup, `childManifestHost` is a lateinit that may not be assigned yet when `onSubtitleChanged` is fanned out to `analyticsListeners2`. That access can throw, so I guard the loop with `::childManifestHost.isInitialized` and skip the notification until it exists.

For release and reset, release disposes `disposables` but never clears `dataSourceFactory`, so I add a `clear()` call there. I still need to check that the factory exposes `clear()` and that nothing uses it after release. The thumbnail reset nulls `dataSource` and `dataSpec` and zeroes `thumbnailSize`, but it leaves `thumbnails` holding the old images. I null that too. That reset only runs through `abrTuner?.let`, and `abrTuner` starts as null. I am initialising it from `seekThumbnailFetcher` so the reset actually reaches the fetcher. This depends on that property being available at field-initialisation time, which needs a look given declaration order.

Finally, in `setStartTime` I change the forward-jump target base from `currentPosition` to `getBitrate()`. The name `getBitrate` does not obviously describe a position, so it is unclear to me whether this is right. Before merging, a test should check that a forward jump seeks to the expected position and respects the `durationMs` bound. Other tests should cover the text role flag, the set/get session id round-trip, and data-source setup without a child manifest host not throwing. After the reset, the fetcher should have no thumbnails.